The product helper that caches the price list in SQLite is hard to read because of its local names. The insert method takes its response as a single letter, `o`. The two query methods keep each row in a variable spelled exactly like its class, `PriceList`, so a reader cannot tell the class from the instance. Nearby code in the order screen has the same problem, with names such as `view17` and `strings`. The wanted outcome is descriptive, conventionally cased names throughout. Behavior must not change: the same columns are written and read, and the same lists are returned.

At present `insert` takes a `PriceListResponse` named `o`. It copies nine fields into a `ContentValues` under the `DatabaseContract.SERVICE_PRODUCT` column keys and returns the result of `database.insert`. The two query methods each move a cursor to its first row. If `c.getCount()` is above zero, a do-while loop builds a fresh object for each row, fills ten fields from the cursor, adds it to `arrayList` and runs until `isAfterLast`. The local variable holding each object is declared as `PriceList PriceList`.

The trouble is naming, not logic. A variable that shares its type's capitalised name does compile, but `PriceList.setmId(...)` reads like a static call on the class. The next person to touch this code could misread it, or be pushed into odd workarounds if a real static member is ever needed. The single-letter `o` says nothing about what the argument is, either.

I will rename `o` to `priceListResponse` and the loop variable to `priceList`, in lower camel case. I am keeping the declaration outside the do-while exactly where it is. Moving it inside the loop would be tidier, but that reshapes the code, and this pass is meant to be purely mechanical so it stays easy to review. For the same reason I am not pulling the repeated cursor-to-object block into a shared method, even though it is duplicated word for word in both queries. That refactor is worth doing, just not in a rename pass. The short name `c` for the cursor also stays; it is idiomatic enough. Setter names like `setmId` belong to the model class, so they stay too.

Everything must behave the same afterwards. The empty-cursor case still skips the loop because the count check is unchanged, and the insert still returns -1 when SQLite rejects the row. I need to make sure each renamed identifier only touches local scope. No field or import is called `priceList` in this class, as far as I can tell, so the new lower-case local should not shadow anything. I should still confirm that once against the full file.

The same cleanup goes into `OrderActivity`. The date-picker lambdas' `view17` parameter becomes `pickerView`. In the async task, `strings` becomes `voids` in `doInBackground` and `result` in `onPostExecute`. In `initSpinnerTipeMobil`, the misleading `taxi` becomes `kecil`, to sit alongside `sedang` and `besar`. One thing needs care there. `onPostExecute` assigns to the activity field `priceList`, so the new parameter name must not be `priceList` or it would silently shadow the field. `result` avoids that. Other files in this pass probably get similar renames; each needs the same scope check.

Tests should confirm nothing moved. A round trip through `insert`, followed by each query method, should return objects whose nine copied fields match the inserted response and whose id is set. An empty table should give an empty list. In the activity, the spinner should still list the small, medium and large labels with their prices, in that order.